The alarm hub main screen's contract has no single view interface listing every call its presenter and event subscribers make on the screen. The calls should be declared explicitly so that the presenter, the subscribers and the screen compile against one shared, typed surface.

Axiom2MainContract already has a documented view interface that inherits WaitingView. What it lacks is an interface the presenter and subscribers can hold that names everything they actually call: refreshing by type, resetting the refresh type, showing host status (nullable host status, communication status and battery), subsystem lists and names, device lists, host faults, the arm-fault, delay-arm and arm-process dialogs, the one-key alarm button, and finishing refresh. Without it those calls rest on an implicit or mismatched contract. I'll add a nested View interface extending WaitingView with exactly those methods. That follows what SubsystemSettingContract does in the same change, which keeps the pattern consistent instead of scattering casts to the concrete screen.

The nullability matters. showHostStatus takes all three responses as nullable, because any reply may be missing, and showArmProcessDialog takes a nullable ttsText. The screen class then has to implement View, and the presenter's constructor type needs checking. A compile-level check that the screen satisfies View is the main thing a test should pin down.